When I tap a search result whose channel no longer exists, the play-info lookup fails and the circular progress spinner keeps spinning with no way forward. When every play-info request for the selected nodes has failed and nothing is left to play, the spinner should go away so the search screen is usable again.

Right now the callback that collects play info only acts once the results are complete. It then sets the host subtype, converts playInfoList into PT_DeviceDetails, and calls jumpToVideoView. If every request fails, playInfoList stays empty and that branch never runs. Nothing hides circleProgressBarView, so the spinner stays up. The fix is an else branch: when playInfoList is empty and playInfoFailCount equals nodeList.size(), hide the progress bar through mfrmDeviceSearchView. If only some nodes fail, the list is not empty and we still navigate as before.

jumpToVideoView has a related problem. When none of its type branches match, it still reaches startActivity with a half-built intent and then calls finish(). I'll return early in that else case so the search screen stays open. The test clicks a removed channel, answers the request, and asserts that the activity isn't finishing and that circleProgressBarView is GONE.